The dialog code carries small readability problems. Layout parameters use a bare -1 where the meaning is "match parent width", and some locals exist only to be passed once. The code should read clearly while behaving exactly as before, so future edits are less error-prone.

In the font dialog, updateLayoutSize builds LinearLayout.LayoutParams with a literal -1 for the width. Its comment has to explain that -1 means match the parent. That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so using the named constant keeps the behavior identical and lets the comment name the constant instead of a magic number. The height computation through TypedValue.applyDimension with COMPLEX_UNIT_DIP stays as it is. showExternalStorage also stores Environment.getExternalStorageDirectory() in a local only to hand it straight to showDirectory, so I can inline that call.

The same patterns appear in SaveAsDialog (the -1 width and a throwaway File in showStorageRoot) and in SettingsFragment (single-use locals). I'll tidy those the same way. None of this is meant to change behavior. A test needs little more than a check that the frame still fills its parent's width and that the computed dp height is unchanged.